The intro splash controller is out of step with the base controller's lifecycle hooks. Its overrides for view inflation, view setup, view attach and detach, view teardown, and activity-level changes no longer line up with what the base class offers. The sibling controllers are being moved over already. This one needs the same treatment so it compiles and its splash video keeps pausing and resuming correctly. Injection, presenter start and player release must still happen at the right points in the lifecycle.

Right now IntroController overrides `createView` to inflate the splash layout. It overrides `onViewCreated` to inject dependencies and call `presenter.start()`. It uses `onViewAttached` and `onViewDetached` to resume and pause playback, and `onViewDestroyed` to stop the presenter, which makes the presenter release the player. Separately it overrides `onAttach(Activity)` and `onDetach(Activity)` to resume and pause playback at the activity level. The base controller's hooks are changing. The other controllers are switching to `inflateView` and `onViewBound`, and the privacy controller's back handling is moving to `handleBack`. With `@Override` on every method, this controller will stop compiling until it follows.

So I rename each override to its counterpart: `inflateView`, `onViewBound`, `onAttach(View)`/`onDetach(View)` for view attach and detach, `onDestroyView`, and `onActivityResumed`/`onActivityPaused` for the activity level. The bodies stay as they are. The tricky part is that the name `onAttach` moves from the activity hook to the view hook. The two differ only by parameter type, so I have to map them carefully. Otherwise playback control quietly lands on the wrong event. Keeping `@Override` on each one lets the compiler catch a mismatch.

The activity hooks now mean resume and pause rather than attach and detach, so I'll fix the comment to say "activity resume". Both resume paths still call `resumePlayback`, which does nothing while the player is null. The field comment about the presenter being set before the view exists should name `onViewBound` now. A test should check four things: `presenter.start()` and injection happen once the view is bound; playback pauses on view detach and on activity pause, and resumes on the matching events; destroying the view stops the presenter before the rest of the teardown; and resuming with no player does nothing.